The native ad request test checks the app bundle, the browser and the SDK name, but it never checks whether advertising identifiers leak into the device block. In this test setup, the built request's device section should carry neither an advertising identifier nor a limit-ad-tracking flag, and the test should enforce that.

Right now the test builds a native request through buildNativeRequest with a custom native type, a FETCH event and a 320 by 50 size. It then reads the "device" object only once, to check that "browser" equals "example.browser". Nothing looks at the other device fields. So if "identifier_for_advertising" or "limit_ad_tracking" started showing up when no advertising info is available, the test would still pass.

I'll pull the device object into a local variable, keep the browser assertion on it, and add an assertFalse that the device has neither key. I'm checking for the keys with has(), not for their values, because having no value here should mean no key at all. A null or default entry would still count as sending something. This needs assertFalse in the imports, and I still need to check that it's imported. The production code probably already leaves these fields out in this test context; I still need to confirm that in the request builder before relying on the assertion.